The local-store query code is hard to read and maintain. Its query builder, the column enum and the query options type have opaque names (a_2, v_2) and sit in unrelated packages (bd, md), so callers such as ChatDatabase.getMessages write things like bd.a_2("messages") and md.a_2.CHAT_ID. I want these types to have names that say what they are and to live together in one storage package, with no change in behaviour.

RequestBuilder declares fifteen fluent methods: clear, reset, byId, where, whereFlag, orderAscending, first, limit, since, fromOptions, equalsText, likeText, isNull, byName and between. Each one returns bd.a_2. Several take an md.a_2 column, and fromOptions takes a v_2. Those are the builder itself, the enum of selectable columns (CHAT_ID, ID, UNIQUE_ID, TYPE, TIME) and the ascending/limit/since options holder. The names say nothing about their roles, so anyone reading the interface or a caller has to chase every reference. I'm renaming them to QueryBuilder, QueryColumn and QueryOptions. The builder and the enum move into a shared storage package, and the options class stays in com.zoho.livechat.android. A pure rename keeps every method name, signature shape and SQL fragment the same, so behaviour cannot drift.

The interface needs imports for storage.QueryBuilder and storage.QueryColumn, plus the renamed QueryOptions. Its return and parameter types are updated to match. The implementing class's overrides must change in step or compilation fails. Callers need the same treatment: ChatDatabase's Kotlin code plus any other user of bd.a_2, md.a_2 or v_2. I still need to search the project for those, including any reflection or serialization that keys on the old class names. There is no logic to test. The useful check is that the project compiles and that an existing query, such as getMessages filtering by chat and type ordered by time, returns the same rows as before.